TaskListFragment, the tasks tab, calls and overrides methods under short, unclear names (T0, k1, U0, m0, I, P1, h, s0, O, H) instead of the standard Fragment, LiveData and ItemTouchHelper API that the other screens use. One comment even points to "k1" as the place where the install check runs again. The fragment is hard to read and is out of step with the activities around it. It should use the normal lifecycle callbacks and accessors by their usual names. What it does must not change: which layout it picks, its bottom buttons, how it hides the download button, the write label, its observers and its task launching.

Today the fragment builds its view in a method called T0, repeats the NFC Tasks install check in k1, and clears the dialog listener in U0. It reaches resources through m0(), the host through I(), the required activity through P1(), and strings through s0(). It subscribes to LiveData with h(...), starts a drag with itemTouchHelper.H(...), and builds its intent with O() as the context. All of these carry @Override or sit where framework calls belong, yet nobody can tell from the names what they are. Nearby code such as MainActivityBase and the record editors already calls getResources(), observe(...) and AppServices.getInstance() under their real names. So the problem is not in the logic. These are the documented methods, spelled in a way that hides their meaning.

By position and use, each name maps to a single standard one. T0 is onCreateView, because it inflates and returns the root view. k1 is onResume, U0 is onDestroyView, m0 is getResources, and I is getActivity, which fits the null check that follows it. P1 is requireActivity, h is LiveData.observe, s0 is getString, O is getContext, and H is ItemTouchHelper.startDrag. I rename each call and override to its standard name. I also fix the comment that mentions k1 so it says onResume. Wrapping the odd names in helper methods would keep them around and leave the confusion in place, so I don't do that.

The local deps is typed as AppDependencies, but it is assigned from AppServices.getInstance(). The other screens hold that result as AppServices, so I type the local the same way. The code then reads deps.taskRepository, so I still need to check that AppServices exposes that field. The other classes that still refer to AppDependencies need a look as well.

Some edge cases have to keep working. getActivity() can return null, and the existing null check on taskActions stays, so a missing host still leaves the four buttons without handlers. requireActivity() throws when the fragment is detached, but onCreateView and the observe helpers run while it is attached. The observers keep the activity as their lifecycle owner, exactly as before. Whether the view's lifecycle owner would suit them better is a separate question that I note for a later look. The landscape branch in setButtonsVisible still casts the button params to LinearLayout.LayoutParams, so the landscape layout must keep giving them those params. The download button is still hidden both while the view is built and again on resume.

Once the overrides carry their real names, the framework will call them at those lifecycle points only if they override the methods it dispatches. That is the part most worth checking. If the superclass is the androidx Fragment, these methods now override what the framework dispatches. If it is some other base, I need to confirm that the new names still override something, or else @Override will fail to compile.

A test should run the fragment through a scenario in portrait and in landscape. It should check that the matching layout inflates and that a task count above zero shows the bottom buttons. It should check that the write label reads the write text, " / ", the count, a space and the tasks text. The download button should be gone when the NFC Tasks package is installed, including after a resume. Destroying the view should clear the dialog's result listener. onStartDrag should forward to startDrag, and opening a task should start the registered activity with the "itemHash" extra.